Region spatialization crashes before it reads any dataset when the match strategy parameter is left unset. An unset strategy should behave like "match by district name", the same as false, so the tool runs without the caller having to fill in that option.

The tool builds its district lookup by calling readAllDictItem(districtItems, matchStrategy) before the try block. matchStrategy is probably a boxed Boolean that can arrive as null. The method tests it with a plain `if (matchStrategy)` and passes it down when it recurses into children, so a null value probably fails on unboxing. That would throw a NullPointerException before any dataset is read. I resolve the value once at the call site with Boolean.TRUE.equals(matchStrategy). True keeps code matching, and false or null both become name matching. Resolving it there means the recursion only ever sees a definite value, so I don't need a null check inside the method.

Name matching is the right default because it is already the false branch. I'll update the method's comment to say "false or unset" and keep the note that duplicate names resolve to the last one read. A test should run the tool with the strategy null and check that the map is keyed by name. It should also check that true still keys by code.